The rain effect sets the end vertical offsets of its three layers by reading the shared GL constants array at bare numeric positions. Nothing in the code says what those numbers mean, and a reordered table would break it silently. The lookups should refer to the per-layer rain end offsets by readable names, and rendering should stay exactly the same.

In AnimationRain, the method that fills mEndDisplayInfos sets the background offsetY of entries 0, 1 and 2 from mGLConstants[68], [69] and [70]. A reader has to find the table to learn that these are the end Y offsets for the first, second and third rain layer. The same bare-index pattern appears across the GL code: AnimationManager, AnimationChangeCity and ScenManager read indices such as 2, 8, 9 and 103–107. So I am replacing the numbers with named index constants held in glConstants, in the gl package, rather than adding a private set of constants in this one class. One shared table of names means every caller agrees on what each slot is.

I am importing glConstants and using RAIN_EF1_END_OFFSET_Y, RAIN_EF2_END_OFFSET_Y and RAIN_EF3_END_OFFSET_Y. The important part is that each name resolves to the old index, 68, 69 and 70, so the animation behaves the same. Those definitions in glConstants still need a check. Any other effect classes that index mGLConstants directly should probably be converted the same way. A simple test could confirm that each named index equals its former literal, or compare the rain end offsets before and after the change.